Picking a random int from a range in SharedHelpers ignores the random source the caller passes in and always uses the global default generator. Seeded or custom sources therefore have no effect. The pick should draw every value from the given source, so results are reproducible and controllable.

The helper takes a RandomSource parameter named source, but all three of its branches call DefaultRandom.INSTANCE. The first branch handles an end below Integer.MAX_VALUE with an exclusive bound of last + 1. The second handles a range that spans all ints and uses nextInt. The third shifts down by one to avoid overflow. Since none of them touch source, a seeded source passed by a caller changes nothing, and tests or callers that expect repeatable output get nondeterministic values. The fix is to call source in each branch. The overflow-avoiding branch logic stays as it is.

With no other uses left, the DefaultRandom import goes. Callers that want the default can probably still pass DefaultRandom.INSTANCE themselves, but that needs a look. A test should use a seeded or stub source and check three things. Ordinary ranges should route to nextBetween with last + 1. A full-int range should use nextInt. A range ending at MAX_VALUE should stay within first..MAX_VALUE and never call the default generator.